The firmware update screens no longer build. DeviceBindTipActivity has moved out of the preview package. The file utility now exposes file length under a different method name than the one these screens call. The single-device OTA screen needs updating so firmware updates compile and log file size again.

FirmwareUpdateSingleDeviceActivity imports DeviceBindTipActivity from module.preview.devicebind.ui.activity. In startUpdate it reads the firmware size with FileUtils.getFileSize, then logs it before building the DfuServiceInitiator. The bind tip activity now lives under module.devicebind.ui.activity. The file utility is being used through getLength instead of getFileSize. Both references here are stale. I am pointing the import at the new package rather than leaving a forwarding class behind in preview, because the move is meant to be a clean relocation. getLength is what the sibling OTA screens (FirmwareUpdateTActivity and FirmwareUpdateActivity) switch to in the same way.

fileSize is only used in the log line shown here, so the behaviour change is limited to which utility supplies that number. I should still check that getLength returns the same byte count for a path and handles a missing file sensibly, probably as 0. The other update screens need the same edits, and FirmwareUpdateTActivity also moves its DFU and Telink imports to the solderia lib packages. Any remaining callers of the old package or the old method still need a search. A compile of the module is the main check, plus a quick single-device OTA start confirming the logged size matches the downloaded file.